This file imports LoginActivity, MainApplication, LordeNixFragment and AppUtils from packages that no longer match where those classes live. Other files already point elsewhere for the same classes. The file should resolve these classes from their current packages so the module compiles and stays consistent.

Right now the file imports LoginActivity from app.pririrex.ui, MainApplication from com.solrinex.app, LordeNixFragment from app.lordenix and AppUtils from app.util6. Sibling files resolve the same classes elsewhere. They use app.lottery.opendetail.LoginActivity, app.adapter2.LordeNixFragment and app.util3.AppUtils, and one uses lottery.client.app.MainApplication. Those consolidated locations look like the canonical ones, so these stale imports probably break compilation or bind to leftover duplicates.

I will repoint only those four imports. ToastUtil, WebPageLauncher, GameFilterItem and the binding class stay as they are. I could keep the old classes as shims instead, but that would leave duplicate copies. I still need to check that the relocated classes expose the members this file calls, such as AppUtils helpers and the LordeNixFragment constructor or factory. The real check is a clean build, plus a quick look that login navigation and the fragment still work.